The Gson field annotations in our result and model classes go through an unclear short import, com.google.gson.a.c, with an attribute named a. We want them on Gson's documented public annotation, so the JSON key mappings are readable, maintainable and tied to a stable API.

Today GetPrivilegeInfoResult maps its three BuQianKaModel fields to the JSON keys "buqianka", "chengtuanka" and "qiuzhulaba" through @c(a = ...) from com.google.gson.a.c. The key strings are correct, but that type name and its attribute say nothing about intent. They probably also depend on internal Gson naming that a library update could change. The plain fix is Gson's public SerializedName, whose value is the JSON key. It names the mapping clearly and needs no wrapper or custom annotation of our own.

Each key string has to stay exactly the same, or deserialization silently leaves fields null. The same swap runs across many classes, including ChildCommentResult, LikeResult and HobbyModel. I still need to check that no file keeps the old import, or the build breaks. A test should parse sample JSON with those three keys into GetPrivilegeInfoResult and assert that each getter returns a non-null model.